The ring's BLE manager class is still called `BleManager2`, a name that says nothing about its job and suggests a leftover second attempt next to some other manager. The sleep, temperature, stress and steps sync listeners, the heart-rate alert controller and the skin-temperature measurement source all call it through `getInstance()`. Give the class a clear name that says it is the ring's BLE manager, and update every caller. Runtime behaviour must stay exactly as it is: the same history queries, sleep detail and chronotype requests, timing-interval commands and measure start/stop calls.

Today SleepChangeListener drives its whole sync through the `BleManager2` singleton. When no stored SleepEntity exists for a date, or the stored one matches the current device's MAC address and was updated on the same day as its date, it calls `queryHistorySleep(nextDay)`; otherwise it moves on with `requestNextSleepDay`. In the loop it asks for `querySleepDetails(currentSleepId)` or `querySleepChronotype()`, and after a detail reply it calls `querySleepInfo` with the detail's id. None of that logic is at fault. The only problem is the name of the class being called, which gives no hint of its role.

I am treating this as a plain rename to `RingBleManager`. It stays in the same `com.dravelio.ring.common.ble.manager` package and keeps the same `getInstance()` accessor and the same method names. Each call site changes only its import and the receiver, so every condition, early return and argument stays exactly as it is. I could keep a deprecated `BleManager2` subclass or alias for a while, but that would leave two names for one singleton, which is the confusion I am removing. Since this all sits inside the app module, I would rather move every caller in one step.

Besides this listener, the same edit goes into TempChangeListener, StressChangeListener, StepsChangeListener, HeartRateAlertController and SkinTempMeasurementSource. In SkinTempMeasurementSource the calls are inside lambdas passed to ManualMeasureController. Other files probably reference the old name as well, such as the manager's own file, its registration of these listeners, and possibly reflection, ProGuard/R8 keep rules or log tags. I still need to search the whole project for `BleManager2` so nothing is left that fails to compile or, worse, breaks silently at runtime.

A compile is the main guard here. Beyond that, a test with a mocked or spied singleton should confirm that SleepChangeListener issues `queryHistorySleep(nextDay)` when there is no entity for the date and when the address and day match. It should also confirm the listener calls `requestNextSleepDay` and not a BLE query when the address or day differs. Existing tests such as the one for `isEmptyTimingSteps` should pass unchanged.